The response mapper implements a project-local mapper interface from an rxfunctions package instead of the standard RxJava 3 function type. As the codebase moves to the public RxJava 3 API, this mapper should also be a plain RxJava 3 Function, so it can be passed to map and similar operators without adapters.

SelreVanResponseMapper currently implements MapperFunction<GetSelreVanItemsResponse, SectionItemsData>, imported from rxfunctions. Its apply method groups the items from the response's item feeds into SectionItemsData, keyed by the pair of section id and document id, and records each feed's parameter documents. Other classes around it are being moved onto io.reactivex.rxjava3 types; for example, IterableIdentity and JsonResponseMapper now implement io.reactivex.rxjava3.functions.Function. Keeping this one on a separate interface leaves a second function abstraction in use for no clear reason.

The fix is to implement Function<GetSelreVanItemsResponse, SectionItemsData> and change only the import. The apply signature and its body stay the same. Wrapping or adapting MapperFunction at each call site would keep two parallel abstractions alive. I still need to look at the callers that build this mapper and pass it to Rx operators, and check whether anything else still depends on MapperFunction. A test should confirm that apply on a known response still produces the same (sectionId, documentId) keys and item lists.